Running `bce set` with an empty inventory still registers a chest with no items, because the "You need to have something in your inventory!" refusal never fires. The command should refuse an empty inventory and register nothing, so empty chests cannot be created by mistake.

The set handler takes the player's location and the array from getInventoryItems, and it refuses an empty inventory only when that array's length is zero. That array probably has one entry per inventory slot and holds null for empty slots, so its length is never zero and the check does nothing. What matters is whether any slot holds an item. I can test that in place by checking whether every entry is null, which needs java.util.Arrays and java.util.Objects. Other options are changing getInventoryItems to drop the nulls, or keeping a count in a loop. Changing the helper would also change what gets saved, so I leave it alone. Empty slots that might hold AIR stacks instead of null still need a look.

The message and the order of checks stay the same. The empty-inventory check still runs before the duplicate name and location check. The test should have a player join at a free spot with no items, run `bce set c`, and expect the inventory message. It also needs to confirm that the existing duplicate-chest refusals still appear.